The settings widget's header, with the user name or login prompt and the profile avatar, gets its session state and cached avatar through an accessor in a Glide package with an unclear name. That is the wrong place for session state, and it makes the widget hard to read and maintain. The widget should get the active session and the cached avatar from the app's own user-session services. Visible behaviour must stay the same: cached avatar shown at construction, name or login when signed in, login title and default avatar when signed out.

Today every session-dependent branch in the widget goes through `f_2.A0()`. The constructor checks `hasActiveSession()` on `.a` cast to `UserSession`, then pushes any cached bytes from `.b.f.value` into `setAvatar`. `updateHeader` hides the description and shows `shortName`, falling back to `login`. When signed out it shows the description and the login page title. `setAvatar` loads `R.drawable.ic_avatar` when the bytes are null or no session is active, so a stale photo does not survive logout. `refresh` re-runs the header and re-applies the cached avatar. None of that logic is wrong. What is wrong is where the widget looks its dependencies up.

I am switching each lookup to `ServiceLocator.get()` from `app.user.session` and keeping the `.a`/`.b` shape and the `UserSession` cast. Redesigning the holder or injecting dependencies through the constructor would touch far more than this widget needs. The widget reads `.b.f`, so the profile image manager has to expose `f`. I am adding it as a getter that returns the same `imageHashFlow` instance rather than a second flow, so there is one source of truth for the avatar bytes. I still need to confirm that `ServiceLocator.get().b` really is that manager and that `.a` is a `UserSession`, or the cast will fail at runtime.

Edge cases stay as they are. A null cached value skips `setAvatar` in both the constructor and `refresh`, and a signed-out state always yields the default drawable. A test should build the widget with an active session and cached bytes and expect the photo. It should also check that `shortName` wins over `login`. After logout, `refresh` should show the login title and `ic_avatar`.